The test helper that taps a view always asks the window to scroll the view onto the screen, even when the view is already fully in sight. That moves layouts a real finger would leave untouched and can make tests diverge from device behaviour. Scrolling should happen only when the view is out of sight.

Right now View.tap checks that the view is shown and has a nonzero size. Then it calls requestRectangleOnScreen with immediate scrolling, reads the position with getLocationInWindow, and sends a touch to the centre. It also asserts that the touch lands on the view itself. The unconditional scroll request can shift scroll containers even when the target is plainly visible, and a user's finger never does that. I want to model a finger: it scrolls only when the target is out of view.

So I'll first read the location and ask getGlobalVisibleRect for the visible part. If nothing is visible, or the visible rect does not contain the centre point I'm about to touch, I request the rectangle on screen and then re-read the location, because the scroll moves the view. Otherwise I leave the layout alone. Checking the centre rather than the whole view is what matters, since the centre is where the touch goes.

One thing still needs a look: the centre check compares the visible rect's coordinates with window coordinates from getLocationInWindow. That probably holds only when the window sits at the screen origin, as it likely does here. The reached-view assertion still catches a covered or missed centre. A test should pin down two cases: a visible button inside a ScrollView is tapped with the scroll offset unchanged, and a button below the fold gets scrolled to and then tapped.